The comment screen is built against text-field helpers that no longer line up. It imports a `textString` extension from a package the other forms have left, and it reads the adapter's items through a property. The screen should read its comment input and adapter items through the same shared helper the other forms use, so the module builds consistently again.

Today FeedbackCommentFragment pulls `textString` from `edit` to read `binding.etComment` in `onSendClick`. It also checks `adapterItems.isEmpty()` when deciding whether to show `EmptyStateCallback`. The other forms are converging on one `textOf` helper. `app.util` now has a `TextView.textOf()` extension that returns `text.toString()`, and the Java fragments call `EditTextKt.textOf`. Leaving this screen on the old import would keep a stray, inconsistent helper alive. So I switch the import to `app.util.textOf` and call `binding.etComment.textOf()`. I keep the `TextUtils.isEmpty` check as it is, since `textOf` doesn't trim, which matches the existing comment about whitespace-only text. I don't reach for `trimmedText` because that would change the behaviour.

For the empty-state check, I probably need `getAdapterItems()` instead of the property. The base adapter presumably exposes the items as a function now, so that is worth confirming in `BaseGeneralRecyclerAdapter`. A test should cover two cases: an empty first page shows the empty callback, while an empty later page on a non-empty list shows success. Sending blank text should still be rejected before the dialog opens.